Session rows and cards in the paged sessions list do not show where a session takes place. Attendees should see the session's hall name on both regular sessions and exhibitor events, so they can tell where to go without opening each session.

In SessionsPagedViewModel, the item builder fills the type, track, time and tags, but the location slot stays empty. ExhibitorEventPayload gets null where the location container goes, and SessionPayload gets no location at all. The cause is that SessionListDbModel carries no hall, so there is nothing to map. The session entity already has a hall column, so I can add a Room @Relation from "hall" to HallEntity.id, nullable and defaulting to null, rather than adding a join in the query. I then build a SessionLocationContainer from hall?.title and pass it to both payload kinds. A session with no hall, or a hall without a title, keeps a null location, as today.

The test seed must insert a HallEntity ("Hall A") and point both seeded sessions at it. SessionsScreenTest should check that the first row's locationText and the first card's locationTitle each read exactly "Hall A". That covers the session layout and the exhibitor-event layout.